The dialog view-binding classes, starting with the playlet comment dialog binding, refer to layout and view ids through `R$id` and `R$layout`. Those names are not how the app's generated resource class is referenced in Java source, so these bindings probably fail to compile. They should reference the app's resources in the normal way so the module builds, with no change in inflation or binding behaviour.

Right now `DialogPlayletCommentLayoutBinding` imports `com.jalvilia.storyon.R$id` and `R$layout`. It inflates `R$layout.dialog_playlet_comment_layout` and looks up `R$id.iv_close_dialog` and `R$id.viewpager` inside the `missingId` block. Layout and id constants live in the nested classes `R.layout` and `R.id`. Writing them with a dollar sign is not how Java source names a nested class, and it is unclear why it is written that way. javac would look for top-level classes with those names, and they probably don't exist. The fix is to import `R` itself and qualify each reference as `R.layout.…` or `R.id.…`.

I could instead import `R.id` and `R.layout` and keep the short names. That would break `bind`, though, because its local `int id` would hide the imported `id` class. So fully qualifying through `R` is the cleaner choice. Nothing else changes: the parent still only supplies layout params, the root is added when `attachToParent` is true, `rootView` is still cast to the `LinearLayout` container, and lookups stop at the first null. The wake-user, paid-points and invite-ask-card bindings get the same treatment, and the remaining binding classes still need a check for the same pattern. A test should confirm that the module compiles, that `bind` fills every field on a real inflated layout, and that when a view is missing, the failure reports the first missing id.